In AdminPost's equals method, and in the equals methods of the other feed model classes, the cast argument is held in a local named object2. That name says nothing about its role. I want it renamed to something that clearly marks it as the instance being compared against, so these comparisons read naturally and the naming matches across the models.

AdminPost.equals returns false for a null argument or one that isn't assignable to AdminPost. Otherwise it casts the argument to a local called object2, calls super.equals, and compares title, message and scheduled send time through ComparisonUtil.equals. The logic is fine. The only issue is the name: object2 looks like a numbered copy of object when it is really "the other instance". I'll rename it to other, which is the usual choice in equals methods.

The same object2 pattern appears in Sponsor, Posting, Post, Comment, FeedCard, Photos, SessionCard, Tag, Attendance and Photo, so I'll rename it in each of them for consistency. This is a pure rename of a local, so behavior stays the same. That includes the null and type guard, the super.equals calls, and Post's bitmap-recycling condition. I'll leave any existing oddities in place rather than fold logic changes into this. Existing equality tests should keep passing unchanged, and no new test is needed.